In the merchant trade detail popup, a failed first-page request leaves the loading indicator on screen. This happens whether the server reports an unsuccessful result or the request errors out. After a failed "load more", the next attempt also appears to skip a page of trade details. The loading indicator should always go away when the first page finishes, and a failed page should be retried rather than skipped.

Right now `onNext` calls `activity?.hideLoading()` only inside the `t.isSuccessResult` branch, and only when `type == 0`. `onError` never hides it. A first-page load that comes back unsuccessful, or that throws, leaves the spinner up over the popup. I'll hide the loading at the top of `onNext` whenever `type == 0`, next to `handleRefreshOrLoad`, so it runs no matter the result. I'll do the same in `onError`. Duplicating the call in both callbacks is simpler than restructuring the observer, and it matches how `handleRefreshOrLoad` is already called in each.

For paging, `mCurrentpage` is probably bumped before a load-more request is sent; that still needs a look in `onLoadMore`. If so, a failed load-more leaves the counter one page ahead, and the retry requests the wrong page. On a non-success result or an error with `type != 0`, I'll decrement `mCurrentpage` so the counter rolls back. I won't touch it for the first page, since refresh presumably resets it anyway. A test should check two things. A failed first load must hide the loading, in both the unsuccessful-result case and the error case. After a failed load-more, the next load must request the same page number again.